The coroutine classes for the spelling (moxie) study screen have misleading names. One is called LoadSubjectCoroutine but marks a dictated word as learned. Another is called RefreshSubjectCoroutine but records a wrong answer. Both should be named for what they actually do, so that readers of the binding code are not misled.

LoadSubjectCoroutine's invoke only calls viewModel.markLearned(wordIndex). RefreshSubjectCoroutine's invoke calls viewModel.dao.updateWrong(wordIndex, isDati), which files the word into the answer (dati) or dictation wrong list. Neither loads or refreshes a subject, and the doc comments above them already say so. I will rename them MarkLearnedCoroutine and RecordWrongCoroutine. Their constructor parameters and bodies stay as they are, so behaviour does not change. I am not merging them into a single generic class, because each wraps a different view-model call with different arguments.

Every reference has to move with the rename. The top moxie binding imports both classes and needs its imports updated, and I will keep those imports alphabetical. I am also renaming the vague field names in the same bindings, for example textView7 to resultImage. Any other callers probably still need a search. Since this is a pure rename, a compile check is the main test. Beyond that, a check that marking a word learned and recording a wrong answer still reach markLearned and updateWrong is enough.